The network layer still compiles against the old `ch.boye.httpclientandroidlib` HTTP client and the request base class in `com.melvenix.android.network.base`. The HTTP client package has moved to `cz.msebera.android.httpclient`, and the request base type now lives in `com.melvenix.android.network.request`. Form POST requests, and every other request that overrides `onData`, need to build and keep working against both new locations.

`FormPostRequest` imports `HttpEntity`, `NameValuePair`, `StringEntity`, the multipart builder classes, `FileBody`, `StringBody` and `BasicNameValuePair` from the `ch.boye` package. Its `onData` override takes an `AbstractRequest` from `network.base`. Once the client library and the base type move, those imports no longer resolve. The override also stops matching its parent's signature, so `@Override` fails. The class names stay the same in the new HTTP client package, so switching the import prefix should be enough. Still, I want to check that the multipart pieces (`HttpMultipartMode`, `MultipartEntityBuilder`, and the `content` bodies) exist under the `cz.msebera` prefix with the same APIs.

For `onData`, I'll name the parameter type by its full name, `com.melvenix.android.network.request.BaseRequest`, instead of importing it. That keeps the import block clear of the old `base` package and avoids any name clash. I'll do the same in `JsonRequest`, `UriDownloadRequest`, `FileDownloadRequest` and `AndroidConfigRequest`. The classes in the `request` package import `BaseRequest` from the new package. The parent declaration of `onData` probably changes along with these, and that needs a look. Any `ProgressEntity` or `ProgressFormEntity` code that wraps an `HttpEntity` also has to use the new package. A compile of the whole module is the main check. A form post that carries both a file part and a string part should still produce a well-formed multipart body, and `onData` should still decode the character response.